In LiveRoomPresenter, two public methods have meaningless parameter names. sendEmotion takes str, i and str2, and removeGiftView takes str. A caller cannot tell from the signature what each argument means. The parameters should carry descriptive names that match their roles: the room, the emotion type, the emotion id, and the gift's unique id. Behavior must stay exactly as it is today.

sendEmotion passes its three arguments straight to liveRepository.sendEmotionMsg. It ignores the response in an empty onSuccess and keeps the disposable only so unsubscribe can cancel the call. From how the call is used, the first string is probably the room id, the int an emotion type and the second string an emotion id. I'll name them roomId, emotionType and emotionId. I should confirm against sendEmotionMsg's own parameters that the order really is room, type, id. removeGiftView looks up a Disposable in giftTimers by its string key, disposes it if it isn't already disposed, removes the entry, and then detaches giftView from its parent. That key identifies one gift instance, so giftUId fits. The existing precondition comment mentions str, so it has to be reworded to refer to giftUId, or it will point at a name that no longer exists.

This is a pure rename. The bodies, the order of operations and the null assumptions stay as they are. I'm not adding a null guard for a missing timer entry, because that would change behavior, and the comment already states the precondition. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing, but existing tests around sending emotions and removing gift views should still pass unchanged. The same kind of cleanup is going into refreshPkInfo in PkInfoFragment.